The view holders in this adapter still cast findViewById results to TextView by hand, and similar leftovers appear elsewhere, along with unclear response variable names. The code should read cleanly, with no redundant casts and no change in behaviour.

In DesignTabHolder and SlidingTabHolder, titleView gets its value from (TextView) findViewById(...). The neighbouring lineView assignments already skip the cast. The holder's findViewById probably returns a generic type that is inferred from the target field, so the cast is redundant and only adds noise. I drop it from both titleView assignments. The resolved view is the same, so the gridMode handling and the text-size comparisons that come after should behave exactly as they do now.

The same cleanup applies to the status holder's statusText. In the video-style activity, commonResponse and secondResponse become taskResponse and pollResponse, which is a pure rename. I still need to check that the generic findViewById signature covers every holder before removing casts elsewhere. No new test is needed beyond a successful compile and the existing tab rendering still working.